Colour values across the UI code are built through oddly named helpers in androidx.compose.ui.graphics.bridge, such as candle and dawn, instead of the standard Compose colour factory. That makes it hard to see what each call does. Colour construction should read as plain Compose, consistently everywhere, with no change to the colours drawn.

In ShaderBrush, the paint's current colour is turned into a Compose colour value by calling androidx.compose.ui.graphics.bridge.candle on paint.getColor(). That value is then compared against Color2.DefaultColor, so the paint is reset whenever an earlier solid-colour brush has left a colour behind. Other call sites build literal colours such as 4294951175L through bridge.dawn. Both helpers probably just wrap the standard ColorKt.Color, one for the int overload and one for the long overload, but their names give no hint of that. I'll switch each to ColorKt.Color with the same argument and add the import. The int-versus-long overload has to match the argument type, and I should confirm that candle really does the same ARGB-int conversion.

This has to be done in every file that uses these helpers, so the literal colours on cards, badges, icons and risk text move at the same time. A test should check that the paint-colour conversion in ShaderBrush still matches DefaultColor exactly, so the reset logic keeps working. It should also check that a few of the literal ARGB values produce the same Color values as before.